Several places call getSharedPreferences with a bare 0 as the mode, both in app code and in SplashActivityTest. This hides the intent. The calls should state the private mode by its named constant, so readers see the prefs are app-private and the test matches production code.

Right now SplashActivity opens the "setting" prefs with getSharedPreferences("setting", 0), and AdapterNativeGIF does the same for "key". SplashActivityTest seeds "setting" with noti=false and color=42 through the same magic 0 before it launches the splash via the launcher intent. The numeric value of Context.MODE_PRIVATE is 0, so nothing changes at runtime. The goal is readability and consistency. I use MODE_PRIVATE unqualified inside the activity because it is inherited there. In the adapter and the test I write Context.MODE_PRIVATE. The test needs an import of android.content.Context for that.

I keep the mode private rather than picking any other mode, because private is what 0 already meant and the test has to hit the same prefs file the activity reads. Other getSharedPreferences calls in the project probably still use 0 and should get a look. The test's assertions, that Constant values come from the seeded prefs and MainActivity starts, should keep passing unchanged.